The tips screen's layout code hides its composer bookkeeping behind helpers in SystemUiUtils. These include updateKeyHash, applyContentStartingGroup, and endLayoutGroups, the last taking four unexplained boolean flags. The class name suggests system-UI work rather than composition, so a reader cannot tell which groups and nodes are opened and closed, or check that they balance. I want the key-hash write, the content start and the group/node closing spelled out as plain composer calls, with rendering and behaviour unchanged, so the code can be reviewed and maintained without digging into a misleadingly named utility.

In GuideTipsContent, each layout node (the outer column, the inner container and every tip row) follows the same pattern. It applies the measure policy and local map through ComposerSetter.applyUpdate. Then, only when the composer is inserting or the remembered value differs, it calls SystemUiUtils.updateKeyHash with the key passed twice. After that it invokes the content lambda and starts a replace group with key 2058660585. Parts of this are already written out directly: the outer content and the row content are invoked with new ContentBox(composer2) followed by startReplaceGroup. The inner container instead goes through SystemUiUtils.applyContentStartingGroup. Each node is closed with SystemUiUtils.endLayoutGroups(composer2, false, true, false, false). The same sequence is written two different ways in one method, and the closing half is the hardest to read.

The real problem is readability and verifiability. A layout like this is only correct if every start has a matching end in the right order. The comment in the sibling list-actions code says as much: the closes must mirror the start order or later groups get misattributed. With the closing step packed into one call with four booleans, I cannot see whether a node end or a replace-group end is being emitted. Having the helpers live in a class named for system UI makes the code harder still to follow.

My plan is to expand each helper at its call site. updateKeyHash becomes updateRememberedValue on the key followed by composer2.apply(key, setKey). applyContentStartingGroup becomes the content invoke plus startReplaceGroup(2058660585), matching the form the outer and row blocks already use. endLayoutGroups with those flags becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. I am not adding a new, better-named helper, because one opaque wrapper would just replace another. The explicit form also matches the measure-policy and local-map lines in the list-actions code, which are already inline. Before replacing anything I check the helper bodies, so that each expansion does exactly what the helper did with these arguments, including the false/true/false/false combination. A wrong guess there would unbalance the slot table.

Some details have to stay as they are. The inserting-or-changed guard stays outside the expanded key write, so unchanged nodes still get no update. The standalone endReplaceGroup that closes the group opened before the switch on the ordinal stays where it is. The per-row close inside the loop must stay before `index = position`. There are three closing sites: one per row inside the loop, one after the note text, and one after the "Dispensar todas as dicas" button. Each needs the full four-call sequence. The ComposerSetter.applyUpdate calls are not part of this cleanup, and I leave them alone.

The same helper calls appear in other composables, such as the list actions, the content filter and the home sections. They probably get the same expansion, including nextRemembered where it is used. Whether SystemUiUtils can then drop these helpers depends on remaining callers, which I still need to check across the project.

A test should compose the tips screen with several tips and then recompose it with a different number of tips. Recomposition must not raise group or node mismatch errors. The text, colors and layout should also come out the same as before. It should also pin down that "Entendi" invokes tipsAction and receives remoteControlMode, and that "Dispensar todas as dicas" calls disable on the tips state. Recomposing with the same key should not trigger another key-hash write.